The tracker code is hard to read because several names say nothing about what they hold. The local list in getTrackers is called apiKeys but holds each tracker's toString. The coordinate parameter of getUnitAddresses is called listForRequest2. The websocket message flags are read through one-letter getters (isF, isS, isV). I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now getTrackers builds a list named apiKeys, but it fills it with t.toString() for each tracker. The doc comment says it gives one string per tracker, so a reader who sees "apiKeys" is misled. getUnitAddresses takes an ArrayList<double[]> called listForRequest2 and passes it straight to request.setLatlngs. The name latlngs matches that setter and says what the pairs are. Where the tracker data is filled from a WebSocketsMessage, the code calls data.isF(), isS() and isV() to set follow, selected and visible.

I'm renaming the list to names and the parameter to latlngs. The message getters become isFollow, isSelected and isVisible, which match the setters they feed. I'm leaving the private fields v, f, s and l alone. They have no SerializedName, so Gson matches them by field name, and renaming them would break parsing of incoming messages. Only the getters change, and the field comment needs updating to name the new getters. The getters keep their bodies: isFollow and isSelected still return false and isVisible still returns true, without reading the fields. That is odd, but changing it is outside a rename.

The getter rename reaches beyond this file. Every other caller of isF, isS or isV in the project probably needs the same update, and I still need to search for them. The local and parameter renames don't affect callers, because Java passes arguments by position. A test should check that getTrackers still returns an empty list for null and one toString per tracker. It should also check that the tracker data still ends up with follow and selected false and visible true.